In EncerrarConta, the close-account request copies the field idMesa into a local variable named idmesa. It only differs by case and adds nothing. It should be inlined so the request building and the response check both read idMesa directly, with no change in behaviour.

Right now the method sets a local int idmesa from the field idMesa, marked "from menu". It then uses that local twice: once to build the "|15|…|8|…|" buffer sent through AppUtils.prepareRequest, and once to check that dados[1] in the reply matches the table. The copy gives no snapshot benefit that matters here, since nothing between the two uses appears to reassign idMesa. A name that differs only in case invites confusion. So I am replacing both uses with the field itself rather than renaming the local. This fits the same cleanup of single-use aliases elsewhere, like tableId in Quantidade2 and whereClause in DadosPix and AlteraPedido.

The one thing to confirm is that idMesa is not written anywhere during the request round-trip, for example by another thread or callback. Probably it is not. A test should check that the outgoing buffer and the reply validation still use the same table id, and that a reply for a different table leaves totalAPagar and pagtoTotal unchanged.